The view bindings for the reward detail screen, and for the content detail header view holder, look up their views through R.ViewIds.* constants, not the standard R.id.* constants generated for layout ids. The standard ones are what the layouts define and what the rest of the app uses. These bindings should resolve every view and click target through R.id so they line up with the generated resources. Mismatched references like this stop the module from building or bind to the wrong identifiers, and then the screen's fields and click handlers cannot be trusted.

The binding constructor for RewardDetailActivity uses Utils.findRequiredViewAsType for plain fields. For views that are both fields and click targets, it uses Utils.findRequiredView followed by Utils.castView. It also stores a private reference for each clickable view so that unbind can detach the DebouncingOnClickListener later. Every one of these calls passes its id as R.ViewIds.something. That covers the three sort tabs (new, low, hot), the order bar, the recycler view, the SmartRefreshLayout, the reply count, the reply layout, the LikeView, and the click-only close, share, reply-text, reply-icon, like and share-layout views.

The cause is only the container the ids are read from. The layout ids live in the generated R.id class. R.ViewIds is an unclear name that does not match the convention the rest of the project, and the freshly written RewardDetailActivity, expect. The ContentDetailTitleVH holder has the same problem in both its @BindView annotations and its generated _ViewBinding. So this is a consistent rename across several binding files, not a logic fix.

I could add some aliasing class or mapping so that R.ViewIds keeps resolving. That would leave a second, nonstandard source of ids sitting beside R.id. Any layout change would then have to be mirrored by hand. Pointing every lookup straight at R.id removes that duplication, and the annotations and generated bindings then agree with each other. I am keeping the field names, the description strings such as "field 'mLlOneNewLayout' and method 'onViewClicked'", the cast types and the listener wiring exactly as they are. Only the id expression changes, so the runtime behaviour is the same as long as each R.id entry names the same view.

There is one edge case to watch. Each name under R.ViewIds has to exist with the identical spelling under R.id. That includes the odd mixed-case likeView_reward_detail_activity and the JZ_ prefixed ids in the view holder. If any layout uses a slightly different name, compilation will fail at that line, and that failure is the signal I want. The castView calls pass the id a second time, so both occurrences in each find-and-cast pair need the change, or the error message and the lookup will disagree. Type checks still matter too. The view at ll_one_new_layout has to really be a LinearLayout, and the one at layout_reply_reward_detail_activity has to be a RelativeLayout, or Utils will throw at bind time.

Beyond this file, ContentDetailTitleVH and its binding need the same treatment. The remaining R.ViewIds references elsewhere in the project probably do as well, which a project-wide search should confirm. Whatever defines R.ViewIds then needs a look to see whether anything still depends on it. The unbind method should already clear the same private view references and listeners, and I should check that it does not also refer to ids in the old form.

For verification, the first check is that the module compiles with no R.ViewIds references left. Beyond that, a test that opens RewardDetailActivity should assert that binding completes without an IllegalStateException from a missing or wrongly typed required view. It should also check that each sort tab, the close, share, reply and like targets deliver onViewClicked with the expected view id. A similar binding check for ContentDetailTitleVH inflated from its layout would pin down the header fields.